Two faults need fixing, each with a test. First, the help screen wraps text wrongly when a line holds a single letter followed by a newline. It also goes wrong when a long unbroken word follows text that was laid out earlier. The one-letter line should come out alone, and the word should break cleanly with no characters lost or added. Second, stopping the MIDI player when its track was loaded but never started should close that player, not just forget it, so no loaded player is left open.

The line breaker in PortCanvas stores the latest break point for each line in drawString2_sorveg_i and uses 0 to mean "no break point yet". A newline at index 1 also gives a break point of 0, so in "A\n…" the end of the one-letter line looks like no break at all. The newline's forced overflow then takes the hard-break path, and the next line starts on the newline itself. The hard-break path also never resets the break point of the new line, so that slot can still hold a value from the previous call to startText. That is why I want the test to lay out the original help text first and then change text[13] and lay it out again. I'll move the sentinel to -2, which no real break point can take, since a space at index 0 gives -1. I'll also reset the new line's slot to -2 on both overflow paths. BaseGameCanvas has the same logic with lineEnds and needs the same change. The test should check that line 0 is exactly "A", that there are more than two lines, and that the remaining line ranges joined together equal the word exactly.

In MidiPlayer.stop, releasePlayer is only called inside the STARTED branch. In every other state the field is just set to null, so a REALIZED player from getInstance is dropped without being closed. I'll always call releasePlayer after the optional stop, which also covers a stop that throws. Load failures should release the half-built player too, and startPlayback and AudioPlayer must then cope with a null player. The test gets the instance, checks that the player is REALIZED, calls stop, and then asserts that the field is null and the old player is CLOSED.